The like test in the feed tests stops early unless a "phase2" system property is set. The reason given in the code is that the user's own name, which comes from /profile/myProfile, is not available in the test. As a result, tapping like and then unlike on a feed row never runs in a normal build. The test should run in full every time. After liking, the likers line should start with the user's own name and show the new total. After unliking, it should go back to the fans alone.

Right now the like test checks the initial likers text and then returns early when System.getProperty("phase2") is null. The TODO on that line says the own name has to come from /profile/myProfile. The tail of the test is still there. It taps feed_like_layout, checks that likers(feed) starts with me.id, and checks the admire_number count and selected state for a like and then an unlike. None of it runs by default. It also never checks the likers text after either tap, and that text is exactly where the own name would appear.

The own profile is loaded by the app through a service it starts when the main screen comes up, probably an IntentService that syncs the profile. Under Robolectric, startService does not run anything. The shadow application only records the intent. So in feedTab, AppRun.start(4000) returns a screen whose profile sync never ran, and the app has no name to show for "me". That missing name is why the second half of the test was gated behind the property.

I won't stub the profile or write the name into storage directly. Instead, feedTab will run the services the app really started, the way Android would, right after AppRun.start and before it switches to tab 1. I'll add a helper that takes each intent from getNextStartedService. For each one I load the component class, and if it is an IntentService I build it with Robolectric.buildService, then call create and startCommand. IntentService does its work on a background thread and calls stopSelf when done. So I idle the main looper in a loop with short sleeps until shadowOf(service).isStoppedBySelf() is true, with a 10-second deadline so a hung sync can't stall the suite. Started services that are not IntentServices are taken off the queue but not run, because I can't tell when they are finished. This exercises the same code path the app uses in production, and any IntentService added later is covered without changing the helper. Since the loop keeps reading getNextStartedService until it returns null, a service that starts another one also gets drained.

It needs new imports: IntentService, Service, Looper and Robolectric. The feedTab doc comment should say the services have run. The phase2 guard can then be removed. Other tests that use feedTab will now run with the profile synced too. That should be harmless, but it may change what they see, so I need to check them.

The test should then pin down the visible result. After liking, the likers line should read "Me，Fan0，Fan1，Fan2，Fan3等7人", with the own name first and the count matching the admire_number of 7. After unliking, it should read "Fan0，Fan1，Fan2，Fan3，Fan4等6人". These sit next to the existing count and selection checks, so together they confirm that the profile name really reached the feed row.